SystemHistoryDataSource declares its suspend-style getSystemFlowsData with a completion parameter of the unclear type xb.d_2. Kotlin callers can't treat it as an ordinary suspend function. It should take a standard kotlin.coroutines.Continuation, matching the other data source interfaces being moved the same way.

Today getSystemFlowsData in SystemHistoryDataSource takes six plain strings and then a completion of type d_2<? super SystemFlowsItem>, imported from xb. It returns Object, which is the Java shape of a suspend function. The completion type is not kotlin.coroutines.Continuation, though, so Kotlin code cannot implement or call this as a real suspend fun, and every implementation has to depend on that odd type. The fix is to swap the import for kotlin.coroutines.Continuation and change the parameter to Continuation<? super SystemFlowsItem>. The parameter order, the Object return and the javadoc stay as they are.

I am doing the same to DeviceHistoryDataSource, MetaDataSource, FlowDataSourceV2, UserRepositoryV2 and BaseUrlRepo. BaseUrlRepo also moves from k_2 to kotlin.Unit. Implementations and callers of these interfaces probably still reference d_2 and need a look. A compile-level check that a Kotlin suspend implementation satisfies the interface would pin this down.